The runic inscription table ignores data pack compatibility rules when attuning an item. A pack can declare, under runic_attunement/compatibility, that an enchantment is allowed on extra items or denied on items it would normally fit. Today attuning only checks vanilla applicability, so efficiency cannot be attuned onto a diamond sword even when a rule allows it, and sharpness can still be put on a diamond axe that a rule denies. Attuning should follow these rules so that pack authors get the behaviour they configured. A denied attune must leave the item unchanged and consume no materials.

In RunicInscriptionScreenHandler the attune path reads the target from slot 0 of workInventory. It checks that the stack is not empty and then calls enchantment.method_8192(target). That is the enchantment's own applicability test, so data pack compatibility files never affect the result. An allow rule cannot widen the set of items and a deny rule cannot narrow it. The cause is this one check. The nearby level and cost logic can stay as it is.

The fix is to send that check through RunicCompatibility.accepts(enchantment, target). That is the central place where pack rules are resolved, and the vanilla check probably serves as the fallback when no rule exists. I could add an extra allow/deny lookup next to method_8192 at this call site, but that would split the logic. Any other place that judges applicability should probably use the same helper, and those places still need a look. Two edge cases matter. An allow list must override a vanilla rejection. A deny list must override a vanilla acceptance.

The test writes two pack files and reloads the server. The first allows efficiency on diamond_sword and the second denies sharpness on diamond_axe. For the allowed case it goes through the screen and asserts that the result is efficiency level 1. For the denied case the screen would probably hide or refuse the option on the client. So the test sends the raw RunicMpFix.ACTION packet with ACTION_ATTUNE and index 0 through ClientPlayNetworking. This proves the server enforces the rule by itself. It then asserts that sharpness stays at 0 and that the 10 lapis and 10 iron ingots are still in the player's inventory, so nothing was consumed.